The download-video query code looks up result columns through helpers reached via `AppPreferences`, a preferences class that has nothing to do with reading SQLite statements. The loaders for download items reach the same job through differently named helpers on that class, so how column positions are found is inconsistent and hard to trust. Column lookup in `DownloadVideoQuery` should go through Room's own statement utility, with the same by-name, fail-if-missing behaviour as today. Each video row must still map to every field, and the related download items must still load correctly.

Today `DownloadVideoQuery` reads download video rows in two places. Each one resolves column positions by name once, before stepping, and reuses them for every row. In both places every lookup is `AppPreferences.getColumnIndexOrThrow(statement, name)`, one call per column, from `id` through `drugs_alert`. The first block then runs a first pass with a `RelationCollector` to gather each row's `download_id`, so the related `DownloadItem`s come back in one load instead of one per row. The second block builds its own collector the same way.

The problem is where these lookups live. `AppPreferences` is, by its name, a preferences holder, and why it carries statement column helpers is unclear. The neighbouring loaders make it worse. `DownloadItemLoader` calls `AppPreferences.getColumnIndex`, and `DownloadItemQuery` calls `AppPreferences.columnIndex`. That is three spellings for what should be one small set of Room helpers. Whether `AppPreferences` really provides all of these with the right semantics still needs a look. I would rather not depend on it. Room already ships `androidx.room.util.SQLiteStatementUtil` with `getColumnIndex` and `getColumnIndexOrThrow` over a `SQLiteStatement`, and the generated DAO code around this module already uses Room's statement API.

So I import `androidx.room.util.SQLiteStatementUtil` and switch every lookup in both blocks to `SQLiteStatementUtil.getColumnIndexOrThrow`, keeping the column names exactly as they are. I keep the throwing variant here on purpose. These queries select full `download_video_item` rows, and a missing column means the schema and the mapping have drifted apart. That should fail loudly, not silently read a wrong index. A wrapper or local helper inside this class would only add another layer and repeat the `AppPreferences` mistake. Calling Room's utility directly is the plain choice.

Each block still resolves its indices once, before the loop, and only the source of the lookup changes. Nothing about binding, the two-pass relation loading, or how values are read per row should shift. Lookup is by name, so the column order of the SELECT still does not matter. One edge case: if the throwing lookup really does throw, it happens before any row is read, so no partly built list escapes. The other files need the same treatment. `DownloadItemLoader` moves to `SQLiteStatementUtil.getColumnIndex` and keeps its non-throwing lookup, where no matching row gives null. `DownloadItemQuery` moves off `columnIndex` too, and its cast to `DownloadStatus` becomes `DownloadState`. The remaining `AppPreferences` references to these helpers across the project probably need the same sweep, and I should check that nothing else still calls them.

Alongside this, the DAO gains an update adapter for `DownloadVideoItem`, and `getAll` appears in the DAO implementation. Those are separate from the lookup swap, but the mapping here has to stay consistent with the columns they use.

A test should insert a few `download_video_item` rows with distinct values in every column, linked to `DownloadItem`s. It should run both query paths and check that each field lands in the right property and that each video gets its related download item. Running it against a query with a reordered column list would pin down that lookup is by name. A query missing a column such as `poster_badge` should throw instead of returning data. For the loader, a lookup with no matching row should still give null.